Every time a sound is loaded from the app's assets, the file descriptor opened for it is never closed. With many sounds, or sounds reloaded over a session, open descriptors build up. Sound loading should release the descriptor once it is done while behaving exactly as it does now.

Right now `newSound` passes `assets.openFd(fileName)` directly into `soundPool.load(...)` and never closes the returned `AssetFileDescriptor`. The descriptor stays open until it is garbage collected, if that ever happens, and that leaks a handle for each load. The fix is to keep the descriptor in a local and close it after `load` returns. I'll use try-with-resources, since the method already has a try block that wraps `IOException` in a `RuntimeException` with the file name. That way a failure in `openFd`, and any `IOException` raised while closing, still come out with the same message. It needs the `AssetFileDescriptor` import.

I'm assuming that `SoundPool.load` with a descriptor reads what it needs before it returns. That is probably true, but it is worth checking, because closing early would break loading if it isn't. A test should load a real asset and confirm it plays. It should also confirm that loading a missing file still throws the wrapped exception that names the file.